In the PremiumTopBar composable, the local copies of the showBack and content parameters are named param3 and param4. These names only give positions and say nothing about what the variables hold. The function is already hard to read: it has change-flag arithmetic, defaults that are resolved late, a cached back handler, and a restart lambda. The generic names make it harder to tell which value each of these captures. I want these locals to have names that say what they carry, with the comments updated to match. Behavior must not change at all.

Right now PremiumTopBar copies showBack into a mutable local param3 and content into param4. Both are used in several places. They are fed to composer.changed and composer.changedInstance to build the change flags. They are reassigned to their defaults inside the shouldExecute branch: true for showBack, and the lambda from ComposableSingletons$PremiumTopBarKt for content. param3 is captured as backEnabled when the onBackClick handler is rebuilt. param4 becomes currentContent for SaraDetailTopBar. Both are copied again into finalShowBack and finalContent for the restart scope. When reading, each of these uses makes me map the number back to a parameter. The comment about what the restart lambda captures is written in terms of those opaque names too.

I considered dropping the locals and using the parameters directly, but that doesn't work. The locals have to stay vars because defaults are only applied when the body executes. The restart lambda needs the values as they stand after that step, so defaults resolve the same way on every restart. So the fix is only a rename, to showBackValue and contentValue. The "Value" suffix keeps them clearly separate from the parameters they shadow in meaning. It also keeps them from clashing with nearby locals such as backEnabled, currentContent, finalShowBack and finalContent, which stay as they are.

I have to rename every reference, and that includes the comment inside the shouldExecute branch, which names both variables. The flag masks (0x180, 0xc00, 0x493 against 0x492) do not change. The order of the changed calls does not change, and the default assignments do not change, so the slot and flag layout stays identical. The risk is a missed occurrence: a stale param3 left in the restart block would not compile, so the compiler catches it. The callers of the function are untouched because the parameter names stay the same.

There is nothing new to test, so the existing behavior is what tests should pin. When showBack is defaulted it resolves to true, so the back handler pops the back stack. When content is defaulted, the singleton lambda is rendered. A restart of the scope should pass the already-resolved showBack and content values to renderPremiumTopBar. The cached onBackClick should keep the showBack value it was built with until it is rebuilt. If any of these are not already covered, I will add them, so the rename is verified as purely cosmetic.